The price filter on the search results screen gets dollar and dirham ranges wrong. A typed range is multiplied by the stored rate, but that rate is the dollar or dirham value of one yuan, so the yuan value sent to the server is far too small. When only a minimum or only a maximum is entered, the empty bound makes the filter fail. Dollar and dirham ranges should reach the server correctly converted to yuan. A bound left empty should stay empty.

Today, in the "m" and "a" cases, SearchThirdActivity builds ss and ee by multiplying mUsd_huilv or mAde_huilv by new BigDecimal(start) or (end). The in-code comment assumes a rate of 7.10. The home screen, though, shows "￥1=$0.145", so the rate is foreign units per yuan, and turning dollars into yuan means dividing by it. There is a second problem: new BigDecimal("") throws, so a range with only one bound breaks. I'll guard each bound with isEmpty() and send "" for an empty one. For a non-empty bound I'll send the two-decimal format of start divided by the rate. The division needs a MathContext, because a quotient like 10/0.145 doesn't terminate and a plain divide would throw. DECIMAL64 gives plenty of precision before the %.2f formatting. The "r" case already sends the bounds as typed and stays as it is.

SearchGoodsActivity holds the same logic and needs the same fix, including its comment. Its comment and the one here should use the 0.145 example: "10" gives "68.97". A test should set a dollar range of 12–15, which is ¥82.76–103.45, and check that the results change. It should also set a minimum of 16 with no maximum and check that this works. The test has to wait for the rates to load first.